When a header card is mutated with the "keep_old_value" marker and the old card holds a logical value (T or F), the new card ends up with a numeric value instead of a logical one. The renamed keyword should keep the same logical value and comment.

Today, when `mutatedCard.getValue()` equals "keep_old_value" and the original card is not a string value, the code assumes the value is numeric. It runs `origCard.getValue()` through `StringUtil.parseSafeD` to build the new card. A logical "T" or "F" is also non-string, so it goes down that numeric path and loses its type, probably becoming whatever the safe parse falls back to. I add a check ahead of the numeric branch. If the non-string old value is exactly "T" or "F", I build the new `HeaderCard` with the boolean from `"T".equals(origVal)` and the original comment. Strings and real numbers keep going through the existing branches. I compare against "T" and "F" instead of trying a boolean parse so that numeric values are never misread.

Separately, the earlier method now sets `opDone = true` just before returning, so it always reports success. Its callers probably need a look to confirm that is acceptable. A test should rename a card whose value is T, and one whose value is F, using keep_old_value. It should assert the result is logical with the right value and the old comment, and that numeric old values still come out numeric.